This composable lambda class is still typed against local names such as Modifier3, TwoArgFunction, TextStyle2 and AttachContext. The node setup reads ChannelBuffer constants, and Modifier3 values start from ModifierCompanion.INSTANCE. How these relate to the real Compose and Kotlin types is unclear. As a result, the class cannot be passed to or called from ordinary Compose code without confusing conversions. I want it expressed in the standard library types: Compose Modifier, TextStyle, layout coordinates, the UI node setters and Kotlin's two-argument function interface. Its behaviour for all three kinds must stay the same.

ComposeBlockLambda is one class that serves three composable bodies. Each constructor fixes `kind` and fills the captured slots. `invoke` switches on `kind` and casts those slots back to the types the matching constructor stored. Today it implements TwoArgFunction. The kind 1 constructor takes Modifier3, TwoArgFunction and TextStyle2, the kind 2 constructor takes Modifier3, and the casts in `invoke` mirror them. In the kind 0 body, a modifier is resolved from ModifierCompanion.INSTANCE. Four node properties are written through ComposeHelpers3.set using ChannelBuffer.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. The session's attach context is then read as an AttachContext to decide whether the overlay shows.

The problem is that none of these names is a Compose or Kotlin type. Anything that hands this lambda a real Modifier, a real TextStyle or a Kotlin Function2 content block has nothing to connect it to. Other files in this area, such as the screen composables and the themed lambda, are moving to the library types too. If this class stays on the local names, the captured slots would hold one type while the casts in `invoke` expect another.

I'll switch the interface to Function2 and the parameter and cast types to Modifier, Function2 and TextStyle. The kind 0 modifier will be resolved from Modifier.Companion. The four node writes will use ComposeUiNode.Companion's setters for measure policy, resolved composition locals, composite key hash and modifier. I considered keeping the ChannelBuffer constants and only retyping the variables. That would leave the node setup tied to names whose meaning is unclear, and the point is that these writes mean the same thing Compose's own layout code means. The attach context becomes a LayoutCoordinates. The `isAttached` check and the overlay condition stay as they are: handle state not None, context present and attached, and flag set.

The main risk is the slot contract. Each constructor must store exactly the types its case later casts. If I change a kind 1 constructor parameter to Modifier but leave the cast as Modifier3, or the reverse, it compiles but throws ClassCastException in `invoke`. So I'll change every constructor and cast for kinds 1 and 2 together, covering modifier, content and style. The order of the node writes must not change either. Measure policy, locals, key hash, `applyKeyHash` and then the modifier all happen after `startNode` and before `end(true)`. The key hash is still boxed as an Integer before it is passed.

Several things outside this class need a look. ComposeHelpers3.set has to accept the ComposeUiNode setter functions. StatementWriter.resolveModifierWithKey has to take Modifier.Companion and return a Modifier. The session's getAttachContext probably has to be declared as returning LayoutCoordinates, and getHandleState stays as it is. Every call site that builds this lambda must now pass library types. Types such as ComposerHandle, ListSpec, FlowCollector4 and KeyboardConfig are out of scope for this step and keep their names.

For tests, I'd build one instance per kind with real Compose arguments and invoke it, which would catch any slot or cast mismatch. For kind 0, I'd check that the node ends up with the given measure policy and modifier. I'd also check that the overlay is suppressed when coordinates are detached or the flag is false, and shown otherwise when the handle state is not None.